The check that decides whether all trainings are completed is hard to read and maintain. It calls helpers and operators with opaque one- or two-letter names instead of the standard Kotlin collection functions and RxJava operators they stand for. I want it written against the ordinary, readable APIs with the same behaviour, so the next person can understand and safely change it.

Today `hasTrainingEnded` gets the last date through `hk.u_2.s0`. `allCompleted` copies the list twice through `hk.u_2.d0`. The stream is built with `Observable.k0(...)` and `.M(AndroidSchedulers.a())`. From context these are "last element", "copy to list", `combineLatest` and `observeOn(mainThread)`, but the names say none of that. I'll use `workoutDates.last()`, `toList()`, `Observable.combineLatest` and `observeOn(AndroidSchedulers.mainThread())`. For `combineLatest` I wrap `::allCompleted` in `BiFunction`, which needs a new import. A bare Kotlin function reference doesn't reliably resolve against the Java SAM overloads of `combineLatest`, and the wrapper picks the two-source overload explicitly. `SchedulerProvider` could supply the main scheduler, but this class currently calls `AndroidSchedulers` directly. I'll keep that and not widen the change.

Edge cases: `last()` throws on an empty list, and `hasTrainingEnded` only catches `ParseException`. Because `&&` short-circuits, `hasTrainingEnded` only runs once `hasAnyWorkout` is true, which probably means the list is non-empty; I should confirm that. Other classes use the same opaque helpers and need the same translation. A test should pin down that the combined stream emits false with no workouts. With workouts, it should emit true if the completed flag is set, or if the start of today is strictly after the last date, and false for an unparsable last date.